Switching live TV categories quickly can leave the screen wrong. When a category load is abandoned because another one starts, the abandoned load still writes an empty channel list, and possibly an error, over the newer one. Abandoned loads should leave the screen state untouched.

In the category-selection path, `channelsJob` launches a coroutine that wraps `loadChannelsOrThrow(categoryId)` in `runCatching` and then always calls `_state.update`. It falls back to `getOrDefault(emptyList())` for the channels. `runCatching` also catches `CancellationException`, so a job that is cancelled mid-load counts as a plain failure. It carries on and overwrites state with an empty list, and probably with `loadError` and the loading flag too, even though a newer load has already taken over. The smallest fix is to rethrow cancellation from `onFailure`. That ends the coroutine before it reaches the state update, and real errors are still handled as before. I also need the `kotlin.coroutines.cancellation.CancellationException` import. A full try/catch rewrite would mean more churn for the same result.

The cached-fallback path calls `api.getLiveStreams(null)` directly. It should go through `fetchChannels(null)` so it uses the same fetch logic as the other loads. I still need to check that helper's behaviour, including how it treats cancellation, since that block only reacts to success. A test should start a category load, replace it with a second selection before the first finishes, and assert that the state reflects only the second load: no empty list and no error from the cancelled one.